The profile page's menu cannot open a player's messages or the promotions, because its items only lead to screens like history, about us, contact us and responsible gaming. Players need "messages" and "promotions" entries on the profile page that open their inbox and the promotions screen.

ProfileActivity resolves a menu item to a screen through the static SCREENS map, which holds keys such as "about_us", "contact_us" and "responsible_gaming" mapped to activity classes. A configured "messages" or "promotions" item has no entry there, so it probably leads nowhere. The fix that fits is to register MessagesActivity under "messages" and PromotionsMainActivity under "promotions" in that map. Both imports come with it. That keeps the config-driven lookup instead of adding special-case click handling.

MessagesActivity is a new inbox screen that hosts a MessageFragment of the incoming type. The keys must match whatever the profile config uses, and I still need to check that. A test should pin down that a signed-in player's profile item shows its icon and starts MessagesActivity when clicked. It should also check that the inbox lists only incoming messages and opens details once on a double tap. Promotions tests separately cover the tabs and the details screen.